The importer opens a stream on each external binary file and never closes it, so a large import leaks file handles. A version date that cannot be parsed should also leave the version's date untouched rather than setting it to nothing.

When an external file is readable, the import handler opens a FileInputStream and passes it to manager.createBinary. It never closes that stream, so each imported binary holds a descriptor until garbage collection. I'll wrap the call in try/finally and close the stream there, so it is released even when createBinary throws. A failure to close only gets a warning logged through _log, with the file named, so it does not hide the real exception or abort the import. Whether createBinary closes the stream itself still needs a look. Closing twice is harmless either way.

For the version date, the code calls setDate(parseDate(_versionDate)) whenever the raw string is non-null. parseDate probably returns null on malformed input, which would set a null date on the version. I'll parse first and call setDate only when the result is non-null. Tests should cover an import with a bad date string that keeps the version's default date, and repeated binary imports that leave no streams open.